The pairing-close action in the billing package types its pairing-visibility state as Compose's `MutableState`. The state objects the rest of the app creates and passes around are a different holder type. The action should accept that holder so it builds and closing pairing keeps working.

`PrivateAccountCloseAction` is a `Function0` reference. It stores a `SessionManager` and a `MutableState<Boolean>` in `$pairingVisible$delegate`, and its constructor takes a raw `MutableState`. The callers, and sibling classes like `DeferredCallback`, `CoroutineTask` and `TaskRunner`, are moving to the project's own state holder, `g2.b1_2`, which exposes the same `getValue`. So this class has to follow, or the types will not line up where the action is constructed. The fix is to swap the import, the field's generic type and the constructor parameter to `g2.b1_2`. I am not adding an adapter or wrapper, because the neighbouring classes do the same direct swap.

I'll keep the name and signature strings passed to `super` as they are. They still mention `Landroidx/compose/runtime/MutableState`, but the comment says they only affect equality and printing, not what `invoke` does. The `invoke` body probably casts or forwards the state, so it still needs a look for any leftover `MutableState` reference. A test should build the action with a `b1_2` state and check that invoking it reaches the close-pairing path and returns `Unit`.